The order confirmation list shows prices and product images incorrectly. A price with one digit after the decimal point, such as "12.5", is shown unpadded, while a price that already has two digits gets an extra "0" and reads like "12.500". This happens in both price branches. Prices should always show two decimal places. Also, when the list scrolls, a product image can appear on the wrong row after a slow image response arrives late. Each row should only ever show its own product's picture.

Right now, in both branches that fill tv_affirm_Nprice, I take the substring of getGoodsPeric() from the dot to the end, so `fraction` includes the dot. When its length is 2, meaning exactly one digit after the dot, the price is shown as is. Every other length gets a "0" appended. That is backwards: "12.5" stays short and "12.50" becomes "12.500". The fix is to swap the two branch bodies so that only the length-2 case gets the "0". The explanatory comment above the first branch has to be reworded to match, and the "jm" branch needs the same swap. The substring still throws when the price has no dot. I leave that untouched here, but it still needs a look.

The image problem comes from initPhone firing an asynchronous request keyed by comid and, probably, writing the result into the ivImg it captured. Adapter rows are recycled, so by the time handleSuccessMessage runs, that ImageView may belong to a different position. I mark the view with the id it is currently waiting for, and in the callback I drop the response if the mark has changed. I use the keyed setTag with R.id.iv_adapter_pic instead of plain setTag. The holder pattern probably already uses the plain tag on views, and a keyed tag avoids clashing with it. If two visible rows share the same comid, both responses pass the check, which is harmless because the image is the same. The comparison uses equals on the boxed Integer, not identity.

A test should check that "12.5" renders as "12.50" and "12.50" renders unchanged, in both branches. It should also check that when two requests go out for the same ImageView, delayed and out of order, only the latest id's response is applied.